The WeChat app ID that the React Native payment module hands back to JavaScript is a hardcoded placeholder string. Each build or environment needs its real ID, so the value should come from build configuration, with a runtime override possible, instead of living in source.

Right now getWeChatAppKey in JHHSPayModule resolves its promise with a fixed literal. That means the JS side gets a placeholder and never the app's real WeChat ID. WeChatPayHelper keeps the same literal in WEIXIN_APPID, and MocireApp returns another one for "WXAppId". I want all of them to read from one source. I'll make that a string resource, R.string.wechat_app_id from the com.belrirel.fsyy package. A system property, fsyy.wechat_app_id, wins when it is set, so a test or debug run can override the ID without a rebuild.

I'll fetch the resource through reactApplicationContext, which the module already holds. The other call sites use their own contexts the same way. I still need to confirm that wechat_app_id exists in every flavour's resources, or the build breaks. A test should pin down two cases: with the property set, the promise resolves to the property value; with it unset, it resolves to the resource value.